ManageRewardFragment still imports its base fragment and badge helper from scattered, unclearly named packages, and it declares its layout through a property. The rest of the UI has moved to the shared base classes and helper. This fragment should be brought in line so it builds against the same contract.

Right now ManageRewardFragment extends BaseBindingFragment from T2 and imports BadgeResources from Y2. It supplies its layout by overriding a `layoutId` property that returns 2131558555. Other screens are being moved onto com.quanevan.base.BaseBindingFragment. That base class asks for the layout through a `getLayoutId()` function, not a property. It is probably also why MyCollectionFragment renames getLayoutResId and CustomModelImageChooserFragment drops its property. Badge helpers are being brought together under app.textview.AppHelpers.

To keep the edit small, I import AppHelpers under the alias BadgeResources. Existing call sites in the body then compile unchanged, which matches how the other Kotlin files handle it. I switch the import to the new base class and turn the property into a `getLayoutId()` override that returns the same id. createViewModel already returns BaseViewModel, so it probably needs no change, though I should confirm the new base declares it the same way. The remaining T2 imports, HideHighlightTimer and ManageRewardFragmentArgs, stay as they are. A test should check that the fragment inflates 2131558555 and still gets its view model.